In the player stats list, picking "price" as the sort works once. But after any later filter change the list is sorted by total score instead of price. The "goals saved" sort also shows the goals-scored short label in its header. Both should hold: a price sort should stay a price sort across filter changes, and each sort should show its own label.

Right now filterAndSortList fetches the list through getPlayerListBySkills(filterPosition, sortType). When sortType matches the price label, it does two things. It shows the totalScore label, which is wanted, because the price column already shows price. But it also assigns sortType = transMap.get("totalScore"). That assignment overwrites the user's choice, so the next call sorts by score. I'll stop reassigning the field. In the price branch I'll pass transMap.get("totalScore") straight to statsPlayerListAdapter.setSortType and txt_selected, and leave sortType as price. The other branch stays as it is, still using getSelectedTabValue(sortType). I also need to rewrite the comment, which currently describes the old behaviour.

getSelectedTabValue has a copy-paste slip: for goalSaved it returns goalScoredSh. It should return the goalSaved label. The comparator also needs a look. It matches the round-points sort against a "round … score" string, but this activity builds "rd<gameday> pts" from transMap. So that comparator branch should match the same "rd" + CP_GamedayId plus " " + "pts" form, or the round sort probably does nothing.

A test should check these things. After sorting by price and then changing the position filter, the list should still be in price order while the header reads the totalScore label. The goals-saved header should show its own label. The round-points sort should actually reorder the list.